The date helpers on Converter that split a stored timestamp into day, month and year text are named as if they take milliseconds, but every value we pass them (profession durations, appraisal cycles, ESOP offer dates, date of birth, course dates, restored draft JSON) is in whole seconds, and the helpers multiply by 1000 themselves. The names invite someone to pass real milliseconds, or to divide by 1000 first, and get wildly wrong dates. Please give these helpers names that say they take seconds, and update every caller, without changing what any screen displays.

Right now this fragment fills its month/year and day/month/year fields by calling Converter.INSTANCE.getMonthFromMilli, getYearFromMilli and getDateFromMilli. Its inputs are professionItem.getDurationFrom and getDurationTo, esop.getOfferDate, the appraisal from/to values on saveAppraisalDetails and on the entries in validateAppraisalHashMap, and the durationFrom/durationTo values parsed with Integer.parseInt out of a saved draft JSON object. The comment near the ESOP code already says the offer date is stored in whole seconds, and in Converter each of these helpers takes a parameter literally named seconds and passes seconds * 1000 to formatMilli. So the behaviour is right; only the name lies.

That mismatch is the whole problem. Anyone reading a call site sees "FromMilli" and reasonably assumes the argument is milliseconds. If a new caller passes System.currentTimeMillis or a millisecond field from somewhere else, the helper multiplies again and the result lands thousands of years out. Going the other way, someone "fixing" an apparent unit bug might divide our seconds by 1000 before calling, and every date collapses to around the epoch. Renaming the four helpers to getMonthFromSeconds, getYearFromSeconds, getDateFromSeconds and getDateYearFromSeconds makes the unit explicit where it is used.

I considered the alternative the name suggests: make the helpers actually take milliseconds and convert at each call site. That would touch every caller's arithmetic, including the values coming back from the server and those stored in the draft JSON, and any missed spot would silently shift dates by a factor of 1000 with no compiler help. A pure rename keeps the bodies identical, still multiplying by 1000 into formatMilli, which correctly keeps its milli name since it really receives milliseconds. I also decided against leaving the old names as deprecated aliases; Converter is app-internal, and removing the old names lets the compiler point at every remaining caller.

So the Kotlin object gets the rename, and every caller changes with it: this fragment's profession, ESOP, appraisal and draft-restore paths, plus the same calls in ProfessionalDetail, ProfileInformation for date of birth, and CourseDetail for course from/to, valid-till and draft restore. getDateYearFromMilli probably has callers too; whatever still references any old name will fail to build, which is exactly the check I want, so I'll rebuild and follow the errors rather than trust a text search.

Edge cases stay as they are, and I should not mix fixes into a rename. getDurationFrom is still handed over without a null check while getDurationTo is guarded; the draft restore still throws a JSONException if durationFrom is missing; parsed Integer values still widen into the Long parameter. A durationTo of 0 still hides the end-date layout instead of formatting the epoch. None of this changes, because only the called function's name changes at each site.

For tests, I want to pin the unit contract: feeding the seconds helpers a known epoch-seconds value should yield the expected "MMM", "yyyy", "dd" and "MMM yyyy" strings. Because formatMilli uses SimpleDateFormat with the default time zone, the test should fix the default zone first; with UTC, zero seconds should give "1970" and "Jan". A second case with a nonzero value confirms the factor of 1000 is applied exactly once, since passing a millisecond value should visibly produce a wrong year.